Several colour getters in CurrentEventConfigurationProvider crash when no event is currently loaded. The title colour getter dereferences the current event without checking it. The three map getters (exhibitor info top and bottom text colour, and pin colour) use a condition that only falls back to the resource colour when both the context and the event are missing, which is the case where the fallback itself cannot work. Each should return a sensible default when there is no current event instead of throwing, so map and title screens survive that state.

The title colour method computes `defaultColor` from `getEventPrimaryColor()` and then immediately calls `getCurrentEvent().getConfiguration("android_general")`. If no event is loaded, that is a null dereference. It already returns `defaultColor` when the configuration is missing, so returning the same default when the event itself is null is the consistent fix.

The three map getters have their condition the wrong way round. They enter the fallback only when the context or its resources are null and the event is null. Inside, they call `context.getResources()`, which throws in exactly that case. When the context is valid but the event is null, they skip the fallback and dereference the null event further down. `getMapPinColor` also discards the colour it fetches and falls through. I am restructuring each one so it checks the current event first. Inside that branch, a usable context gives the resource colour (`primary_foreground_color` for the text colours, `red_color` for the pin), and a null context or null resources returns 0. The path for a loaded event stays unchanged. It still casts the `android_maps` configuration without a null check, so that is worth a look separately. Other getters in the file may share this pattern and need checking too.

Tests should cover the null-event case for each method in three ways. With a valid context, the getter returns the resource colour. With a null context, it returns 0. For the title colour, it returns the primary-colour default.